Renaming a song can leave the library broken. When the file cannot actually be renamed on disk, for example because the target folder does not exist, the app still shows "rename success". The music list then points at a path that no longer exists. A failed rename should report failure and leave the song listed under its old, working path.

Today `renameMusic` first calls `resolver.update` to rewrite the MediaStore row's title and DATA to the new path. It shows the success toast whenever that call doesn't throw. Only afterwards does it try `renameTo` on disk, and it just logs the boolean result. So if the disk rename fails, MediaStore already claims the new path and the user has been told it worked. The order is backwards. The disk rename is the step that can fail quietly, so it has to go first and gate everything else. If `renameTo` returns false, I show `rename_fail` and never touch the row. If it succeeds but the update throws, I rename the file back so disk and MediaStore still agree, then show the failure toast. The stray `Log` call and its import go away. The cursor close stays as it is.

The existing comment still holds: zero matched rows counts as success. I'm leaving that alone. The test should add a real song to the fake MediaStore and rename it into a missing directory. It should then check that the latest toast is `rename_fail` and that `loadMusicFiles` still returns the original path.